The radar alert service has tuning numbers scattered through its logic: the far and closer ratio percentages, the seconds added to the time-to-radar estimate, the distance at which a showing alert is dropped, and how many "moving away" readings end the service. Text-to-speech calls pass raw 0 and 1 queue modes, and the alert code carries some dead objects. Other services have the same problem. Pull these values into one shared place, make the code say what it means, and keep the alert behaviour exactly as it is now, so thresholds can be tuned without hunting through code.

The service hard-codes its behaviour today. FAR_RATIO_PERCENT starts at 50 and CLOSER_RATIO_PERCENT at 85. mTrafficTimeOffset is set to 20 in two places: once where the field is declared and again when a new radar is loaded in onStartCommand. The stop check in the location logic compares distance against 50 and mCountFar against 3. None of these numbers explains itself. The 20 also appears twice, so a tuning change could update one copy and miss the other. The other services have the same habit: a confidence cut-off of 90, a 5000 m "close to home, work or car" radius used in several calls, and a 250 speed ceiling. I want all of these to live in the existing Constants class next to the keys it already holds.

For this service I plan to point the two ratio fields, both assignments of mTrafficTimeOffset, and the two stop thresholds at named constants. The ratio fields stay as instance fields, initialised from the constants, so any code that changes them per instance keeps working; I only change where their starting value comes from. The constants must hold exactly the current values, 50, 85, 20, 50 and 3, or this stops being a pure refactor. The comment above the stop condition still talks about "the 50 m check". That stays accurate only while the constant is 50, so I should look at it again if anyone retunes the value.

The stop condition needs care because it depends on precedence. mAlertShowing && distance < 50 binds tighter than the two || terms. I will swap the literals for names without adding or moving parentheses, so it keeps exactly the meaning the existing comment describes. The same goes for the fact that stopSelf does not return: I am not touching control flow here.

The text-to-speech calls pass 0 and 1 as the queue mode, and the comment has to explain what they mean. TextToSpeech.QUEUE_FLUSH is 0 and QUEUE_ADD is 1, so using the framework constants does not change behaviour. "Aviso" still interrupts anything pending, and the alert text still queues after it. This applies to both the Bundle path on Lollipop and the HashMap path on older versions, and I will reword the comment to use the constant names. In the pre-Lollipop path the map is reused and its utterance id is replaced between calls, and that stays as it is.

There is also dead code. In the overlay setup, params is built with an empty constructor and then immediately replaced, so I will declare it once with the full constructor: MATCH_PARENT width, WRAP_CONTENT height, TYPE_PHONE, FLAG_NOT_TOUCH_MODAL, TRANSPARENT. When the activity is launched, an empty Bundle is created and passed to putExtras after all the individual putExtra calls. Adding an empty bundle adds nothing, so both the bundle and that call can go.

For verification, the main thing a test should confirm is that nothing changes in behaviour. The constants should equal the old literals. The stop logic should still end the service when the alert is showing and the radar is nearer than the threshold, when the far count goes past its limit, or when closerRatio drops below FAR_RATIO_PERCENT, and not otherwise. The speech order should still be "Aviso" flushed first, then the alert text appended. Any code that reads these ratio fields from outside probably deserves a quick look as well.